On the freight publish screen, typing just "." into the break-percent (保证金比例) field should not crash or trap the field in an endless rewrite. The field should show "0." and report the usual out-of-range error, "保证金比例范围1~50%", like any other value out of range.

The break-percent field on FreightPublishActivity is a FormLabel whose edit text is checked as the user types. A lone "." is a case the validation probably doesn't handle well. Parsing it as a number can fail. And if the field normalises the text to "0." from inside its own text watcher, that can fire the watcher again and again. What I want is for "." to be read as the "0." the field displays. That value is below the 1 to 50% range, so it should get the range error, not special-case silence. I still need to look at how the percent validator and the FormLabel watcher handle partial decimal input.

The test I'm extending in PercentValidatorTest should pin three things. Setting "." must return normally and not loop. getValue() must read back exactly "0.". The error text must be "保证金比例范围1~50%". After that, the existing check that break is not below bespoke must still pass with "5" and "3".